When a paged query sets a mapping class but has no fields list, the page comes back wrong. The header row is mapped into a bean and the first real data row is dropped. Paged results mapped to beans should hold exactly the page's data rows as beans, with no header and nothing lost.

In the paging path of ALSDAOExecutor, the page records come from executeQueryWithPage. If meta.getMappingClass() is set, they are first converted with ObjectUtilities.convert2BeanCollection. Only after that, when !meta.hasFieldsList(), is element 0 removed as the header. So the header row goes through the bean conversion. Index 0 is probably a bean built from column names, or at least no longer a reliable header marker. Either way, the order is wrong: the header must be dropped while the collection still holds raw rows.

The fix is to swap the two steps. First drop the header under the same !hasFieldsList and non-empty checks, then map the rest. I am not changing how the header is detected, only when it is dropped. The empty-collection guard still runs before remove(0). I also want to check whether other query paths have the same map-then-strip order. A test should page a query with a mapping class and page size 2. It should assert two beans whose first tablename and second lastunid match the first two data rows. The lastunid field should be typed as Number so that the database's numeric type doesn't matter.